The character object code is hard to read and maintain. The state-routing logic compares against bare numbers (30, 31 and 17) whose meaning is only clear from nearby comments. It calls a character-object method whose name is misspelled ("Sate" for "State"). It also casts every element it takes from the view lists by hand. I want the code to read plainly: named states instead of magic numbers, a correctly spelled method name, no redundant casts, and clearer local names. Nothing about which views are shown or hidden should change.

CCharObj routes incoming state codes to separate fields. Codes above 200 become stateChar, but only when the owning game object has a view for that code. Codes 30 and 31 go into showStateSel. When views are toggled, each view's getStatusShow() is compared against showState, showStateSel, showStateB, showStateC and the literal 17. A comment explains that 17 means "shown in every state". The numbers 30 and 31 appear in two places each, in the state-setting paths, and 17 appears in two places, in the view-matching loops. Nothing outside that comment explains what they mean.

I want to replace these literals with named constants on CGameObj. STATE_OBJ_NOTHING and STATE_OBJ_SELECT cover 30 and 31, and STATE_SHOW_ALL covers 17. The values belong to the game-object layer, since that is what getStatusShow() reports, so CGameObj is the right owner rather than a private copy in CCharObj. If those constants do not already exist on CGameObj, they need to be added there with exactly those values. The comparisons stay equality checks, so the routing behaves the same as long as the numbers match. I also need to look for other files that compare against the same literals, so they can share the names later.

The helper the character calls on GameCharObject is spelled hasViewForSate. I am renaming it to hasViewForState on the game object class. The method body is unchanged: it still returns false when m_ListView is null and otherwise scans the list. CCharObj calls it in four places, in both the immediate state path and the stored-state path, and every one of those call sites must switch to the new name. Keeping a deprecated alias would only preserve the typo, so I am doing a straight rename. That means searching the project for any remaining callers, including scripts or reflective lookups by name. Those still need a look.

Several loops cast elementAt results to CGameView. These are the loop over v, the loops over m_ParentView.m_DrawList[0] and [1], and the loop over child[j].GameCharObject.m_ListView. The casts only become redundant if those containers are declared with a CGameView element type. If any of them is still a raw Vector, removing the cast will not compile. So I need to confirm each declaration is parameterized before dropping the casts, and I should not add unchecked casts elsewhere to make it build.

In the child-append routine, the temporary array is called mas. I am renaming it to grown so it says what it is. Only the name changes: the allocation size, the copy loop, where the new object goes, the reassignment to child and the setParentAnimation() call all stay as they are. I am deliberately keeping behaviour out of this cleanup so the change can be reviewed as a pure refactor.

For testing, the useful checks are behavioural equivalence rather than new features. Setting state 30 or 31 should still update only showStateSel. A code above 200 should become stateChar only when hasViewForState returns true for it. A view whose status is 17 should remain visible whatever the current states are. A test that records which views have setShowForChar set true, before and after a sequence of state changes, pins this down. It also needs a compile check that nothing still references hasViewForSate.